ActivityNotificationSettingBinding cannot inflate itself from its layout. Callers such as a fragment or adapter have no static inflate(LayoutInflater, ViewGroup, boolean) entry point, unlike standard generated bindings. We want one so the notification settings layout can be inflated and bound in a single call.

ActivityNotificationSettingBinding is an abstract ViewDataBinding with a constructor that stores the recyclerView field. It exposes no way to create an instance from the activity_notification_setting layout. Anyone who needs the binding must either go through DataBindingUtil or inflate the view and bind it separately. The other binding classes in this batch lack inflate for the same reason, so I'm adding the same method to each of them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_notification_setting, passes root and attachToRoot through unchanged, and uses a null component. I'm keeping the standard generated signature rather than adding a DataBindingComponent overload or a no-root variant, because callers expect that shape. The LayoutInflater and ViewGroup imports need to be added. A test should inflate with a null root and with attachToRoot false, then check that recyclerView is non-null. It should also check that an attachToRoot true call adds the view to the parent.